When a second account logs in on the same phone, its 系统通知 list and unread counts include notices and messages that were received by the account that logged in before it. Every stored message should belong to the user who received it, and each user should only see, count, mark read and delete their own. Separately, deleting a notice from its long-press menu in the notice list does not remove it from local storage, so it can come back. A deleted notice should stay gone.

The local store keeps every received message in one Messages table: chat messages with noticeType 0 and notices with other values. Nothing in a row records who received it. Every read and write runs on the whole table with no owner filter. That covers the private count and queryMessages helpers behind the unread counts and lists, updateNoticeMessageRead, deleteNoticeMessage, deleteNoticeMessageByNoticeUri, and the delete-by-msgId that runs before each insert of a message with a msgId. So after a logout and a login as someone else, the new user sees the previous user's friend-request notices and unread counts. The fragment that lists "admin" notices has a second gap. Its context-menu delete only calls removeMessage on the chat conversation and never touches this table, so the row probably comes back on the next refresh.

My fix is to give each row an owner. The Messages table gets a currentUsrUid INTEGER column, and the insert path stamps it with AppContext.getCurrentUser().getUid(). Then every selection on the table gets scoped. I could keep a separate database or table per user, but that adds more plumbing than the problem needs. One column and one filter keep the existing schema and queries.

To avoid editing every call site by hand, I'll add a pair of private static mine() helpers. One puts "currentUsrUid=? AND " in front of a selection string. The other puts the current uid in front of the argument array and copes with a null array. I apply them in count and queryMessages, so every caller of those two is covered at once. I also apply them in the update and delete methods and in the delete-before-insert, so one user's stored copy of a msgId cannot remove another user's.

For the delete gap, I'll add a public method that deletes a single message by msgId for the current user. The notice fragment will call it next to conv.removeMessage. In that fragment I also need to fetch the "admin" conversation fresh from EMChatManager before removing from it, rather than relying on whatever conv it held earlier.

There are edge cases to check. CREATE TABLE IF NOT EXISTS won't add the column to a table that already exists on a device, so I still need to look at how the database version and upgrade path handle this. Rows saved before the change will have a null owner and won't match any uid, so they will simply stop appearing. That is acceptable for stale notices. Every one of these methods now calls AppContext.getCurrentUser() and assumes someone is logged in. I need to confirm no caller reaches them after logout, or that call will fail. The uid goes in as a string argument and is compared against an INTEGER column. SQLite's type affinity should make that comparison work, but the tests should confirm it. I'll also update the class comment to say messages are stored and read per receiving user.

The tests should pin down three behaviours. First, after one account receives a friend request, logging in as a second account and opening the notices screen must not list that request's text. Second, long-pressing a notice row and choosing the first menu item must remove it from the list after a refresh. Third, the existing flow still works: a friend request shows up in the notices list and tapping it opens the request. Together these cover the per-user scoping, the new local delete, and no regression for a single user.